The status badge code in HighlightListAdapter keeps its label resource, background colour and text colour in a home-grown three-value holder. The project already depends on Kotlin, whose standard library has a triple type that does the same job. Having a private duplicate makes the code harder to follow and leaves one more type to maintain. The diff callback class that this adapter and RowAdapter share is also being renamed across the codebase, so both adapters must point at the new name. Badge rendering and diffing should behave exactly as before.

When the status ordinal is 0 through 3, the status branch in HighlightListAdapter builds a ValueTriple holding a string resource id and two colour ints. It reads these back through the public fields first, second and third, cast to Number and unboxed with intValue. Any other ordinal hits Errors.fail() and returns early. ValueTriple adds nothing that kotlin.Triple lacks, so I am switching to the standard type. Triple exposes its parts through getFirst, getSecond and getThird, not fields, so the three reads change to those getters. The Number casts stay, because from Java the components come back as Object. The ids and colours are autoboxed into the constructor exactly as they are today, so the resulting values do not change.

Separately, the shared callback type is moving from ItemDiffCallback to EntryDiffCallback. The static DIFF_CALLBACK here, built with the byte 1, and the one in RowAdapter, built with the byte 4, both need the new type name. The byte arguments should stay as they are, since they probably choose per-adapter comparison logic inside the callback. I still need to look for any other ItemDiffCallback or ValueTriple users before removing the old classes. If nothing else uses ValueTriple, it can be deleted.

The early-return path and the GONE branch keep their current control flow, so the edge cases are unchanged. A test should bind each of the four status ordinals and check that the text resource, text colour and background tint match the values used before. It should also check that the diff callbacks still report the same item and content equality for both adapters.